The candidate registry's field names no longer say what the fields hold. `candidates`, `candidateIds` and `registeredCount` obscure which map is keyed by what. The registry's fields are being renamed for clarity, and the cancel task must keep draining and destroying trackers exactly as before under the new names.

CancelExecutorTask reads the session's CandidateBatchEncoder directly. It builds an ImageSize from the registered count and the live candidate map size, copies the map's AbstractAdTracker values into a list, clears both maps, and then destroys the copied trackers. The registry's fields are being renamed: the map of trackers becomes byKey, the reverse map becomes keyByCandidate, and the counter becomes count. Because this task touches those fields directly, it has to follow the rename or it will not compile.

I keep the order exactly as it is. Counts are taken before clearing, the copy is taken before clearing, and destruction runs over the copy. That way ImageSize still carries the pre-clear values into confirmCandidateHandles. I am not wrapping this in accessor methods here, since the surrounding code already works with the fields directly. Other readers of the old names probably exist elsewhere and still need a look. A test should check that after cancel both maps are empty, every tracker is destroyed, and the drained ImageSize reports the counts from before clearing.